The list adapters wrap every ViewHolder.get lookup in an explicit cast to the view type. The cast just repeats the type already named on the left of the assignment, so it adds noise and can drift out of step with the declaration. I want these lookups to read cleanly and let the declared variable type decide the returned view type. Behaviour must not change: each row binds exactly the same views as before.

Today getView in SecondhandAdapter inflates item_secondhand when there is no recycled view. It then pulls ten children through ViewHolder.get and hard-casts each result: a LinearLayout, four SimpleDraweeViews and five TextViews. ServeAdapter and ImageGridAdapter follow the same pattern. Every cast repeats the declared type, which is redundant and easy to get wrong when someone edits a layout.

I plan to drop the casts and rely on ViewHolder.get inferring its return type from the assignment target. This only compiles if get is generic in its return type, something like a type parameter bounded by View that casts internally. I still need to look at ViewHolder and confirm it has that shape, or make it so. I prefer this to keeping the casts or adding a typed helper for each view kind, because the generic cast lives in one place and every call site stays short. The catch is that a wrong id or type now shows up as a ClassCastException at the assignment instead of at an explicit cast. At runtime that is the same failure, but I need to remember it happens there.

The other adapters that call ViewHolder.get should get the same cleanup so the style stays consistent. There may be more callers than the ones I know of, so a project-wide search is worthwhile. Nothing observable should change. Building the project confirms the inference works. A quick check that each adapter's rows still render and recycle correctly confirms the same views are bound.